VideoScreen has a few spots where the code takes a longer route than it needs to. The aspect-ratio computation casts both operands to float. A local in the player-source setup only copies playerUrl. download() copies its parameter into a second local of the same value. A content-resolver lookup stores a string in a temporary just to return it. I want these tidied into their direct forms with no change in behavior, so the screen is easier to read and maintain.

In applyVideoAspect the ratio is computed as (float) w / (float) h. Once w is a float the division is already done in float, so the second cast adds nothing. Dropping it gives the same value. The later checks stay untouched: the 0.2..6 range and the small-change threshold.

In the player setup, proxy is assigned from playerUrl and used only once, in the non-direct branch. Nothing reassigns either variable between those two points, so using playerUrl there directly is equivalent. In download(), the parameter itemAtTap is immediately copied into a final local named item. I can rename the parameter to item and keep it final. Every later use, including the isGallery check, the playerItem comparison, and any use inside a lambda or inner class, still sees the same effectively final reference. In the _data query, the temporary p is returned right away. Returning c.getString(0) directly keeps the same result and the same try/finally cursor closing.

I am deliberately not restructuring anything beyond this, such as the header handling or the direct/proxy decision. The goal is purely cosmetic. The one thing to confirm is that nothing else in download() refers to the old itemAtTap name, because the build would fail if something did. No new tests are needed. The existing coverage of playback source selection, the download path and aspect-ratio layout should pass unchanged.